On the user card summary screen, the price logic assumes the catalogue product fetch returns at least one item. If the fetch succeeds with an empty list, the summary crashes instead of showing the not-available text. Tapping pay before any product is loaded also crashes. The screen should show not-available for an empty result, and starting payment should do nothing until a product is loaded.

Today `createUserCardModel` only checks that `productResource.data` is not null before it calls `productResource.data!!.first()` to work out the price. A successful fetch with an empty list gets past that check, and `first()` then throws `NoSuchElementException`. `startPayment` is worse: its doc says it assumes the fetch has finished with at least one item, but nothing enforces that. It runs `data!!.first()` directly, so it fails with a null-pointer error while loading or after a failed fetch, and with `NoSuchElementException` on an empty list. I'll change the price condition to `!isNullOrEmpty()`, so empty data takes the same not-available branch as null data, and I'll update that branch's comment to match. In `startPayment` I'll take `data?.firstOrNull()` and return early from the `run` block when it is null, so `showPaymentPage` is never called without a product. Doing nothing fits better than throwing or passing a placeholder, because that callback needs a real `CatalogueProductResponseBody`. I'll also reword the KDoc.

Tests should cover three cases. With null data and with an empty list, the price is the `NotAvailable` string and `startPayment` never calls its callback. With a non-empty list, the callback gets the first product and `CardFlowModel.PHYSICAL`.